The persistence unit now needs a real data source, a transaction manager and a readiness check. The runtime config class does not populate any of that: the data source build-time and runtime settings, their JDBC counterparts and the transaction manager settings are never read. Optional settings that nobody sets are also left null, so code that checks them fails. Named Hibernate ORM units are found too loosely, so ordinary properties can be mistaken for unit names. I want these config roots read correctly so the unit starts on its H2 data source and reports ready.

Today the generated `Config` class fills in a handful of roots (shutdown, Hibernate ORM runtime, RESTEasy Vert.x) through `group`, and finds named persistence units through `named`. `group` walks a class's declared fields, skips unannotated and static ones, works out the item name from `@ConfigItem`, and sets the value from config or from the declared default. If neither exists, the field keeps whatever the constructor left, which for an `Optional` or `OptionalInt` field is null. The data source, JDBC and transaction manager roots are not created at all, yet the new recorder steps use them. `NarayanaJtaRecorder.startRecoveryService` is passed `Config.TransactionManagerConfiguration`, and the Agroal and health beans will read the data source settings.

So I need five more static fields, one for each of `DataSourcesBuildTimeConfig`, `DataSourcesRuntimeConfig`, `DataSourcesJdbcBuildTimeConfig`, `DataSourcesJdbcRuntimeConfig` and `TransactionManagerConfiguration`. Each is filled by `group`, the first four under `quarkus.datasource` and the last under `quarkus.transaction-manager`. These classes have many optional items with no default, such as a username or a pool size. Their consumers call `isPresent()` and similar methods on them, so a null would throw. When no value and no default exists, `group` should set `Optional.empty()` or `OptionalInt.empty()`. Other types still stay as they are.

The bigger flaw is in `named`. It collects "items" by dashifying every declared field name, with no regard for annotations, custom `name()` values or static fields. It then treats any segment after the prefix that is quoted, or not in that set, as a unit name. Items with an explicit name, and especially dotted names like `jdbc.url`, don't match their dashified field name. Their first segment therefore looks like a unit name and a bogus unit appears. I'll reverse the test. A segment is a unit name only if the segment after it is the first segment of a real item name of the unit class. That is stricter than blacklisting item names and does not depend on guessing.

To keep the name rules in one place, I'll move the name logic into a small `itemName(Field)` helper. It returns null for non-items and otherwise the hyphenated, element or explicit name, possibly `ConfigItem.PARENT`. Both `group` and `named` use it. In `named` I take `name.split("\\.")[0]` so dotted items count by their first segment. I'll also use `computeIfAbsent` keyed by the unquoted name while keeping the quoted form in the prefix passed to `group`.

Some edge cases change. A quoted name used to be accepted on its own. Now it also needs an item after it, which seems right, since a name with no settings configures nothing. A property that ends right at the unit name gives a null inner segment, and `HashSet.contains(null)` is simply false. A `PARENT` item would put its marker into the set, but that marker should never appear as a real property segment. I should check that `segment` behaves the same with a quoted prefix. The lookup passes `prefix + "." + segment` with the quotes still in it, and it must match the raw property name.

Other pieces have to line up with this: the components provider with its data source, JPA and Narayana beans; the Agroal support step that registers the default H2 entry; and the recovery service step keyed on `quarkus.datasource.jdbc.transactions`. A test should start the server and confirm the session factory has all 57 entities. It should check that `/health/ready` reports the database connections check as UP. Then it should persist a user and an attribute in a transaction, read them back, and load the attribute through its Hibernate proxy. Ideally I'd also pin `named` directly, checking that a dotted item does not create a unit.